When the first page of promotions fails to load, the failure is logged but the progress bar keeps spinning. The user sees an endless loading indicator over an empty list and has no hint that loading stopped. The bar should disappear on failure, and the list should stay as it was.

StartedPromotionLoader fetches one page with fetchPromotionDiscount and passes the response to fragment.onDiscountResult. In the catch block it only logs the exception through Logger.getCrashLogger(), and the finally block calls fragment.stopRefreshing(). That handles the pull-to-refresh spinner, but the fragment's progressBar is probably hidden only on the success path inside onDiscountResult. So on an initial load that fails, the bar stays visible. I want the failure path to hide it too.

The fix is to set fragment.binding?.progressBar?.visibility to View.GONE in the catch block, using safe calls because the binding can be null once the view is destroyed. I keep it in catch and not in finally so the success path still decides its own visibility through onDiscountResult. Hiding a bar that is already gone during load-more or refresh does no harm. A test should force the fetch to throw and check that the progress bar ends up GONE, the existing items are unchanged, and stopRefreshing is still called.